Turning automatic updates on or off sets the AutomaticDownloadTask scheduler's admin status using the bare numbers 3 and 4. A reader can't tell which number means enabled. The call should say plainly which status it sets, and both values should be defined in one place.

In RoboUpdateHandler, after the code updates the symParam row and persists symParamDO, it calls SchedulerBean.setScheduledTaskAdminStatus for "AutomaticDownloadSchedule"/"AutomaticDownloadTask". It passes `status ? 3 : 4`. From that ternary, 3 is the enabled value and 4 is the disabled value, but nothing in the call states this. Any other place that toggles the same scheduler has to repeat the same numbers. I'll give them names, UPDATE_SCHEDULER_ENABLED and UPDATE_SCHEDULER_DISABLED, and keep 3 for enabled and 4 for disabled so behaviour doesn't change.

Where these constants live is still open. They may be declared in this class or in a shared constants holder. Other files are changing too, so other call sites with the same literals probably move to these names as well. I still need to check for those. A test should confirm that enabling passes 3 and disabling passes 4 to setScheduledTaskAdminStatus, and that an exception is still logged at INFO without propagating.